The login test only checks that the gpx course finishes loading. It does not check that the loaded course ends up displayed on the map. That leaves a gap: a regression where the course loads but never reaches the map would pass unnoticed.

Right now the test asserts waitfor(() -> gpx.isreadytouse(), 20000), which only proves that the course object finished loading within the timeout. What matters to the user is that this same course is what the map shows. The map library exposes a static Carte.gpx, so I can check identity against our gpx. I'm switching to the test helper until(...), which probably polls until the condition holds and fails otherwise. That way I don't need to repeat the explicit 20000 timeout, and the style matches the other waits in the test class. I should confirm until's default timeout is long enough.

The condition combines both checks: ready to use, and Carte.gpx == gpx. Reference equality is intended here. The map has to hold this exact instance, not just an equal course. I need to add the import for com.brirolio.maplib.Carte. The next assertion, that derbylist.php was fetched once for alice, stays as it is.